In the photo editor, the art style tool styles the photo the first time it is opened. When a user opens it a second time and picks a style, the photo is not restyled. Every opening of the art style tool should restyle the photo.

The style-transfer path in PhotoEditorActivity builds a MisaRoModel only when aiModel is null, and reuses it after that. The art style dialog releases the model it was given when it closes. So on the second opening, aiModel is not null but points at a released model, and choosing an effect probably does nothing or fails quietly. I could add release tracking to the model or have the dialog null out the field, but either means a change to ownership across two classes. The simpler fix is to build and load a fresh model on every opening, since the dialog already owns its teardown. I'll leave a comment on why, so nobody puts the null check back. Loading a model each time costs some time, but the tool is opened rarely.

The test should open the tool twice in the same editor session. Each time it picks an effect, the one at adapter position 2 of rvEffect. It then waits for misaRoLoadingView to be gone, saves with imgSave, and checks that a corner pixel differs from its value before. The second loop pass is what catches the bug.